Our shared top bar, text field and option components are called with different argument names on every screen: one screen says prePageTitle and onPrivacyButtonClick, another says barTitle and onSaveClicked, another titleId and secondAction. On the create-project screen, the description field even takes a bare positional false. Reading or copying a call site means first working out which naming this screen used. I want one consistent set of parameter names across the design-system components and every screen that uses them, with no change in behaviour.

CreateProjectContent builds four pieces. The first is a FlowTopBar.TitleTopBarCreate, whose create action is enabled only when viewState.title is not empty. The second is a title text field with a length limit of maxTitleLength that forwards edits through onTitleChanged. The third is a description field that ignores edits and receives a trailing positional false. Then comes ProjectOptionSetting. The labels it passes (prePageTitle, curPageTitle, onPrivacyButtonClick, single, limitTextLength and the rest) do not match what other screens pass to the same components. The component signatures are being settled on one vocabulary, so this file has to follow. The top bar takes title, createString, onBackClicked, onCreateClicked and createEnabled. The text fields take text, placeholder, maxLines, onTextChanged, maxLength and enabled. ProjectOptionSetting takes options and event.

I could keep deprecated overloads that accept the old names, but each screen invented its own names, so there is no single old API worth preserving. Renaming every call site at once is simpler.

The risk is semantic, not syntactic. The old single flag now goes to maxLines, which is still a Boolean despite its name, so I need to check the field's signature and confirm that true still means one line. The positional false has to land on enabled by name, and I must make sure it doesn't slide into another Boolean slot. Every other caller of these components changes alongside this one. A test or preview should confirm three things: the title field stays single-line and capped at maxTitleLength, the description field stays non-editable, and the create action is enabled only with a non-empty title.